AlbeRexActivity reads its AlbeRexViewModel through `by viewModels()`, but it extends the plain view-binding base. That base does not take part in Hilt's component or default ViewModel factory wiring. The screen should get its ViewModel through Hilt, the same way the other injected screens do.

Today AlbeRexActivity extends BaseViewBindingActivity with only the binding type, ActivityMyNowBinding. It still declares `val viewModel: AlbeRexViewModel by viewModels()`. That delegate uses getDefaultViewModelProviderFactory, so it only reaches Hilt's ViewModel map if the class above it overrides that method. BaseHiltFragment, in app.alberex.ui, does override it: it extends BaseViewBindingActivity<VM, VB>, keeps an ActivityComponentManager, registers an AlbeRexInjector through addOnContextAvailableListener, and returns DefaultViewModelFactories.getActivityFactory. The activity component's KEYS set already lists AlbeRexViewModel.

So I make AlbeRexActivity extend BaseHiltFragment<AlbeRexViewModel, ActivityMyNowBinding>, which now passes the ViewModel type as well, and I import it. Despite the "Fragment" name, the class is an activity base, and I keep the existing name. The BaseViewBindingActivity import probably goes unused and needs a look. AlbeRexActivity likely also needs Hilt's entry-point annotation or a manifest check. A test should confirm that the viewModel resolves to an AlbeRexViewModel built by the Hilt factory once the activity is created.